The SAR indicator fails when the chart's visible location is negative, which can happen when the view is scrolled before the first bar. Reading the first trend flag then uses a negative index and throws. The indicator should draw normally in that case instead of crashing.

When the SAR result has non-empty flags and values, the code seeds the previous-bar trend by reading flags at this.chartData.getLocation(). The comment just below says the loop walks the visible window from the location "at least 0" up to location plus length. So the walk already treats a negative location as 0, but the seed read does not. A negative location therefore makes the list lookup fail before any drawing happens.

The smallest fix is to clamp the index for the seed read with Math.max(location, 0), so it matches the loop's own lower bound. The alternative is an early return when the location is negative. I don't want that, because it would hide the part of the SAR that should be visible. I'm not clamping the upper end. It probably still needs a look whether the location can ever be past the end of flags, but that is outside this change. A test should render with a negative location and check that nothing throws and that the seed trend comes from flags at index 0.